Calling the notify or notifyAll wrappers on the Sync helper classes, such as MatchHistoryManagerSync, fails with IllegalMonitorStateException, and threads waiting on the object are never woken. These wrappers should wake waiting threads the way plain Object.notify and notifyAll do.

Right now MatchHistoryManagerSync.notify and notifyAll pass an anonymous Sync.Func to Sync.runOnUIThread. Its apply method calls self.notify() or self.notifyAll() directly. The existing comment already says the cause: Object.notify throws IllegalMonitorStateException unless the calling thread holds the object's monitor. The thread running apply is the UI thread, not the caller, so even a caller who holds the lock does not help. To fix it, apply itself takes self's monitor with synchronized (self) around the call. I can't ask callers to lock first, because the lock would sit on the wrong thread. I'll also update the comment to say that apply takes the lock.

The same pattern probably appears in every generated Sync wrapper, including GameRoom, Room, BuddyManager, User, Error and others. Each needs the same fix. The test should start a thread that waits on the monitor, wait until its state is WAITING, and then call each wrapper. It should then check that the waiting thread finishes within a timeout. That check covers notify and notifyAll for each wrapped type, including MatchHistoryManager.